When a like request is answered after the travel-record feed has changed, the like callback can crash the page. By then the liked card's position may be past the end of the list, or may now hold an entry that is null or has no article. The callback should skip those cases so the page keeps running.

Right now resetLikeStatusData takes the entry at the given position from GSTravelRecordCardDataHelper.getCardList() and calls getArticle() on it without any checks. Its javadoc even says so. The callback runs asynchronously, so the shared list can be cleared, shortened or reordered before the reply arrives. Then get(position) throws on an index past the end. If a non-article card such as a topic card now sits at that place, model.getArticle() is probably null and the getIsLike() call fails.

The other operation bar already checks the bound. I'll do the same here, and also treat a null entry or a missing article as nothing to update, then return early. Only the stored data sync is skipped; the rest of the like handling, such as the toast and the visible count on the bar, isn't part of this method. I'll update the javadoc to match. A test should swap in a topic card at the liked position before the reply arrives. It should then check that the success toast appears, that the bar's count text still moves from 10 to 11, and that the page keeps running.